The "more puzzle games" screen finds its cards and buttons through an in-house lookup helper, and builds its binding with a constructor that takes a bare integer nobody can explain. Other screens in the app are moving to the standard AndroidX view-binding lookup, and this fragment should match them. The screen's behaviour must not change: every game card and button is still found and wired to open its game, and a missing child view still fails with its id. The aim is code that reads as ordinary view binding and is easier for the next person to maintain.

Right now `MorePuzzleGamesFragment` walks its inflated view inside a `run` block. Before each lookup it sets `id` to the resource it is about to find. It calls `ViewLookup.findChildView(view, id)` and casts the result to the expected type, either `MaterialCardView`, `MaterialButton`, `ConstraintLayout` or `ImageView`. On the first null it does `return@run` and falls through to the exception path. The six cards and six buttons are kept in locals. The layout and image lookups only confirm that those views exist. After the lookups it casts the root to `NestedScrollView` and builds `MorePuzzleGamesBinding(0)`, filling its fields one by one.

What bothers me is that the helper and the integer argument are both opaque. `ViewLookup` is a project-local utility with an unclear name, and the `0` passed to the binding says nothing about what it selects. The sibling screens, the about fragment and the puzzle-complete dialog, are getting the same treatment: their custom finders are being swapped for `ViewBindings.findChildViewById`. This fragment should use the same call so the codebase has a single lookup idiom.

I'll replace every lookup with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable cast after it. I'm typing the call as `View` and casting afterwards, rather than asking the generic for the concrete type, on purpose. That keeps the `as X? ?: return@run` shape identical to today's code, so a missing view still yields null and exits the block with the right `id`. A view of the wrong type still throws `ClassCastException`, exactly as before. I could restructure this into nested `if` checks like the about fragment does. I'd rather not. The early-return chain already works, and it keeps this change a mechanical swap that is easy to review.

The binding construction becomes `MorePuzzleGamesBinding()`. That only works if the binding class offers a no-argument constructor and the integer had no effect on behaviour, so I still need to look at that class, which is probably being adjusted alongside. I'll also swap the `viewutil.ViewLookup` import for the AndroidX one. I need to make sure the viewbinding artifact is on this module's classpath, because the fragment package imports it directly now.

Ordering is the edge case to protect. The `id` variable must still be assigned before each lookup, in the same sequence, because that value is the one reported when something is missing. I'm leaving the ids themselves, including the gaps between them, untouched. The `NestedScrollView` cast on the root stays as it is, so a layout with a different root still throws at that point. The existence-only checks on the inner `ConstraintLayout` and `ImageView` views stay too, even though nothing stores them. They are part of the current contract that the layout is complete.

A test should inflate the real layout and assert that all six cards and six buttons land in the binding and that each button opens its game. It should also pin the failure path. If a layout lacks one of the children, the error must name that child's id and not a later one. If the root is not a `NestedScrollView`, the cast must still fail. Those checks show the new lookup call returns null for absent views just as the old helper did.